The enums and JSON adapters build their fixed name lists through several different project-local helpers (Lists.asList, Lists.listOf, Lists.of), and some enums expose their entries through local list types. They should all rely on the Kotlin standard library, so the code is consistent and has one dependency for these lists.

StandingsSegmentType builds its NamedListWrapper from Lists.asList over an array of six raw values. UNKNOWN__ is deliberately left out, and the Javadoc warns that a new constant must be added to that array too. Elsewhere the same job is done by Lists.listOf or Lists.of, and entries are typed as ItemList or EnumEntryList. I want one source for all of this. I'll call kotlin.collections.CollectionsKt.listOf fully qualified, which probably avoids clashing with a local name, and import kotlin.enums.EnumEntries for this file's entries handling. I still need to check whether this file uses that import; if it doesn't, the import is only noise.

The contents and order of the array stay exactly as they are, and UNKNOWN__ stays excluded. I still need to confirm that Lists.asList did nothing beyond wrapping the array, such as copying it or adding elements. That matters most in the adapters, where selectName indices depend on the list order. A test should check that the type's list equals those six strings in that order. For the adapters, a test should check that every name still maps to the same index.